Code inside a placement block calls `d(x, y, zIndex)` directly on a Placeable, the way ordinary Kotlin writes `place` inside a PlacementScope. The only `d` today takes the placeable as an argument, so those calls don't resolve. Both forms should work so the layout code compiles.

Today `Placeable.PlacementScope.d(placeable, x, y, zIndex)` is a scope extension. The placeable is passed explicitly and it delegates to `placeable.place(x, y, zIndex)`. Callers in layout lambdas probably write the member-style form instead, with the Placeable as receiver and the scope supplied implicitly. The other file now imports `androidx.compose.ui.layout.Placeable` in place of `o1.Placeable`, which likely shifts those call sites toward that shape. I add a `Placeable.d(x, y, zIndex)` overload that takes the PlacementScope as a context parameter. It runs `place` inside `with(scope)`, so `place` resolves to the scope's own function.

A plain overload with the same name could clash on the JVM with the existing function. Once the context and receiver parameters are erased, both could compile to the same signature, so I give the new one its own `@JvmName`. The context-parameters feature has to be enabled for the module, and that still needs checking. A test should check that both forms place a child at the given x, y and zIndex.